In the backup screen's data section, the button that turns automatic backups off shows no text, so users see a blank button and cannot tell what it does. It should read "Désactiver", like the other data-section buttons that carry a label. Other buttons whose labels are absent from the code can stay as they are.

BackupScreenLabels holds the label content for each button in the data section. The two restore/backup-to-file actions, the folder choice, backup now and the CSV-warning dialog each get an ActionDispatcher with a byte selector. The navigation button, the export entry and disableLabel are null, so the button that turns automatic backups off renders empty. I could add another byte case to ActionDispatcher, but those cases appear to dispatch on the action a button runs, and this label is just fixed text. So I'll make disableLabel a small Function3 taking scope, composer and changed, which calls AppUi.text with "Désactiver" and returns Unit. That matches the three-argument composable slot shape the other labels probably fill.

The class comment has to change too. It should say the disable button's label is the literal "Désactiver", and that only the first-row buttons and the navigation button still show no text. The accented é goes in as a \u00e9 escape so source encoding can't garble it. A test should check that the disable button now shows exactly "Désactiver" and that navigateLabel is still null.